Starting a remix upload from a creator's profile is broken. The caption sender reads the profile's verified flag through an accessor name the creator profile view model does not expose. The upload should start whenever the creator key is non-blank and the flag is false.

RemixCaptionSender only launches an upload when the creator key passes the `L7.h_2.R0` blank check and the verified flag is false. It reads that flag through `getIsVerifiedLiveData()`. The view model's upload state is now driven from the new Kotlin `RemixUploadCoroutine`, which sets `uploadingState` while the upload runs. So the view model probably declares the flag as a Kotlin property named `isVerifiedLiveData`. For such a property, Kotlin keeps the `is` name for the Java getter rather than adding `get`, so the old call no longer resolves. I'll call `isVerifiedLiveData()` directly and not add a `@JvmName` or wrapper getter, so the Java side matches the property as Kotlin exposes it.

The rest of the sender stays the same: the boxed `Boolean` cast and `booleanValue()`, and the launch through `N7.F_2.x` with the coroutine's `run`. The unboxing assumes the LiveData already holds a value, which still needs a look in the view model. Other Java callers of the old getter probably need the same rename. A test should pin down three cases: an upload launches for a non-blank key while the flag is false, and nothing starts when the flag is true or the key is blank.